The add-utilities screen misbehaves in several small ways. After I confirm a date or time and later cancel a picker, the value jumps back to the one before my confirmed choice instead of staying on it. Changing the start date moves the end date but leaves the meal counter above what the new span allows. Saving with an empty business-percentage field crashes. The frequency dropdown does not use the normal dropdown item layout. Restoring state should leave the notes unset when none were saved. The screen should keep confirmed choices, respect the meal cap and not crash.

The account spinner loop calls getResources().obtainTypedArray(R.array.accounts) on every pass to get a fallback name for each "acc" preference, and never recycles any of the arrays. I obtain the array once before the loop, read the fallback names from it inside the loop, and recycle it after. The names stay the same; only the leaked TypedArray objects go away.

In the frequency spinner setup, setDropDownViewResource is called on adapter, not on the newly built frequencySpinnerAdapter that goes into frequencySpinner. The frequency list therefore never gets the simple_spinner_dropdown_item layout, and some other adapter is touched by mistake. I point the call at frequencySpinnerAdapter.

When a private or utilities tag has a business category, the save path runs Integer.parseInt on businessPercentField's text. An empty field throws there. I read the text first and use businessPercent when it is empty. That value is probably the percentage the screen started with, but I still need to check where it is set. Non-numeric input is not handled by this; the field probably takes only digits, and I should confirm that.

The cancel handling has the larger bug. Each picker callback stores the old value in previousStartTime, previousEndTime, previousStartDate or previousEndDate before writing the new one. The cancel listeners restore from those fields, so cancelling a dialog after a confirmed pick throws away that confirmed pick. The intended meaning, which I also write into the cancel comment, is "the last confirmed value". So each callback sets the new value first and then copies it into its previous field. Picking a start time also moves endTime to match, so previousEndTime has to follow it; otherwise a cancel could revert the end time to a stale value. The start-date callback likewise updates previousEndDate after it sets endDate to startDate.

Picking a start date sets endDate equal to it, but only the end-date callback recomputes the meal cap. I add the same cap logic to the start-date callback. maxMeals becomes the whole days from startDate up to the day after endDate, times two. If mealsText holds a higher number it is lowered to maxMeals and mealsIncrementButton is hidden, and if it holds a lower number the button is shown again. Since endDate equals startDate at that point, the cap is one day's worth. I keep the same calculation as the end-date path instead of a hard-coded value, so the two stay consistent if the rule changes. I also want a check that mealsText always holds a number when this runs.

In onViewStateRestored, notes is read from "why" with "" as the default. I drop the default so that a missing key leaves notes null. The rest of the fragment probably treats null as "no notes saved" and an empty string as a real value, but I still need to look at each use of notes to be sure nothing dereferences it without a null check.

Tests should pin down several things. Confirming a start date or time and then cancelling the next dialog keeps the confirmed start and end values. Changing the start date while the meal counter is above the new cap lowers it and hides the increment button. Saving with an empty business field uses the fallback percentage and does not crash. The frequency adapter gets the dropdown layout. A restore with no "why" key leaves notes null.